In the selection review screens for live, replay, and self-test questions, tapping an option while reviewing a question is accepted, so the displayed answers can change. These screens are read-only reviews. Options should ignore taps for as long as a question is on screen.

Today `initView` probably sets `optionGroup.setIntercept(true)`, as the replay fragment's code does. Then the method that shows the current question calls `setIntercept(false)` once the index is valid. That makes the options tappable as soon as a real question appears. Its comment says it exists to undo the `initView` setting, but in a review that undo is exactly the bug. In `bindData`, the comment says interception stays on when there are no questions, which only matters because of that later switch-off.

The simplest fix is to stop releasing the intercept: the show-question method sets it to true and keeps the comment saying so. I also reword the `bindData` comment, since interception no longer depends on the list being empty. I'm keeping the explicit call rather than deleting it, so each render asserts read-only state and doesn't depend on `initView` order. The same change belongs in `ReplaySelectionReviewFragment`, whose `initView` comment needs updating, and in `BaseSelfTestQuestionReviewDialogFragment`. A test should show a question and check that an option tap leaves the selection unchanged, including after moving to the next index.